NewProfilesGridViewMembersInjector declares that it implements MembersInjector for NewProfilesGridView, but it only offers static per-field helpers. It cannot be built from providers or asked to inject an instance. It should supply the AbTestsProvider and DeviceConfiguration on demand, as the other view injectors are being made to.

Today the class claims to implement MembersInjector<NewProfilesGridView>, yet it holds no state. It only has the static helpers: injectAnalyticsGovernor, which stores an AbTestsProvider despite its name, and a DeviceConfiguration helper. The class comment says neither dependency depends on the other. Without an injectMembers implementation and a way to obtain the dependencies, nothing can use it as a real injector. The sibling injectors in this package family are all getting the same shape, so I match them rather than invent something different. I give it one javax.inject.Provider field per dependency and a constructor taking both. I override injectMembers to call the existing static helpers with each provider's get().

I keep the static helpers unchanged so anything calling them directly still works. Since neither dependency depends on the other, the order of the two calls inside injectMembers should not matter. I still keep the analytics one first to match ProfilesGridViewMembersInjector. Whatever code creates this injector probably needs updating to pass the two providers, and I still need to check that. The helpers store values without a null check, so a provider returning null just leaves that field null. A test should build the injector from stub providers and check that injectMembers puts both values into the view's fields, with each provider queried once.